The path-building class that turns radian-angle path commands into a GraphicsPath2 still imports Matrix2, PointF2, RectangleF2 and MathHelper from their old packages. Those types now live elsewhere, and the other drawing classes already use the new locations. This file needs to point at the current homes so it compiles and stays consistent with its neighbours.

Right now this builder pulls Matrix2 from the drawing2d package, PointF2 and RectangleF2 from the instances package, and MathHelper from ms.System. The sibling drawing classes are being moved to the relocated types. They take Matrix2 from imaging.internal.geometry6, PointF2, RectangleF2 and Size2 from drawing3, and MathHelper from the globalization package. Leaving this file on the old imports would either break the build or mix two versions of the same geometry types across one rendering path. Passing a point or matrix between classes would then fail to type-check.

I'm only retargeting the imports, with no code body changes. The class and method names should be identical at the new locations, so call sites stay as they are. I'm keeping GraphicsPath2 from drawing2d, and DeepCloneable and FloatComparer from ms.System, since I'm not relocating those here. Whether drawing2d's GraphicsPath2 still interoperates with the relocated Matrix2 needs a look. A compile of the module is the main check. A quick test that builds an arc path and compares its bounds would confirm MathHelper's angle conversions behave as before.